In LoginServlet the OMSSessionHandler instance is held in a variable called `os`. That name is easy to misread as operating system or an output stream, and it says nothing about the object's role. The same handler is passed to ManagerRestClient and stored in the HTTP session, so readers of the login flow keep having to look up what `os` is. ManagerServlet has the same object under a different name, `omscookie`. I want the handler to have a clear, consistent name in the login code and in the servlet that reads it back. Behaviour should not change at all.

Right now LoginServlet builds an OMSSessionHandler from the submitted username and password and keeps it in `os`. If a VC IP is supplied, it calls setVCIP on it and asks for a session cookie. Otherwise it builds a ManagerRestClient around it, whose constructor logs in through it, to query status with the user's credentials. Either way it calls getAvailableSessionCookie again afterwards. It then builds the main ManagerRestClient and stores the handler in the HTTP session under ServerConstants.OMSCOOKIE. ManagerServlet reads that attribute back into a variable named `omscookie`. Nothing is broken. The difficulty is that `os` hides what the object is, and `omscookie` suggests a cookie string when the attribute holds the whole handler.

I am renaming the local to `sessionHandler` in both servlets. Another option is to rename the OMSCOOKIE constant as well, since it carries the same misleading idea. I am leaving it alone because it is a shared constant that other code probably relies on, and renaming it is out of scope for a readability fix. Type, construction and call order all stay exactly as they are. Only identifiers and comments change.

In LoginServlet every use of the variable has to change: the constructor assignment, setVCIP, both getAvailableSessionCookie calls, both ManagerRestClient constructions, and the session.setAttribute call. The comment that says the constructor "logs in through os" should now say `sessionHandler`, and I will rewrap it to fit. In ManagerServlet both the cast assignment from the session attribute and the ManagerRestClient argument change. Before finishing I still need to search for any other reader of the OMSCOOKIE attribute that uses an old name, so the naming ends up consistent everywhere.

This is a pure rename, so the build is the main check that nothing was missed. A useful test would log in both with and without a VC IP. It should confirm that the OMSCOOKIE attribute holds the same handler the login path used, and that ManagerServlet can still build its client from it. It should also confirm that a missing attribute still sends the user back to the login page.